When the history screen's server query comes back with an error in its result, the error toast and title message are shown from OkHttp's worker thread. This can crash or fail to show. The error message should reliably appear on screen.

In HistoryFragment, the GetSelectSotitionDataServer callback runs inside OkHttp's onResponse, which runs on a worker thread. When the first result row carries an ERROR, the code logs it. It then calls mComm.ShowErrMsg twice from that thread: once with null, probably a toast, and once on the tvTitle TextView found through requireView(). Touching a view off the main thread throws, and toasts from a worker thread are unreliable. So the user may never see the error message, or the exception lands in the catch and only gets logged.

The fix is to wrap both ShowErrMsg calls in requireActivity().runOnUiThread, the same approach used in HomeFragment and ReappearActivity. The logging can stay on the worker thread. I am not adding the isAdded guard that AiSurpportFragment uses. That means requireActivity() or requireView() can still throw if the fragment has gone by the time the reply arrives, and that probably needs a look. A test should check that a server ERROR result sets tvTitle and the latest toast to WebServerResultError.